The auto-lock summary in the passcode settings screen and its password-input text watcher use names that say nothing: arrays called objArr, objArr2 and objArr3, and callback parameters called i, i2, i3. A reader has to work out what each one holds before touching the code. The wanted outcome is that these names say what they are for, matching the naming other screens are getting in the same cleanup. Behaviour must not change. The same minutes, hours and days text must appear for every auto-lock value, and the text watcher must still do exactly what it does today.

The summary code checks UserConfig.autoLockIn against two limits. Below 3600 it fills a one-element Object array with a "Minutes" plural from integer division by 60. Below 86400 it uses an "Hours" plural rounded up with Math.ceil. Otherwise it uses a "Days" plural, also rounded up. Each branch then passes its array to LocaleController.formatString with "AutoLockInTime". The three arrays are named objArr, objArr2 and objArr3, and the numbers only exist because they are siblings in one method. Each one is really the format argument list for that string, so I'll call all three formatArgs.

Reusing one name in all three branches compiles fine. Each array is declared inside its own if or else block, so the scopes don't overlap. I thought about hoisting a single array above the branches, or computing just the plural and calling formatString once. Either would save lines, but it changes the control flow. I want this to be a rename only, so the branch structure, the repeated getUserConfig() calls and the existing comments about integer division and ceil all stay as they are.

For the TextWatcher on inputPassword, the parameters should follow the platform's own contract. beforeTextChanged gets (start, count, after) and onTextChanged gets (start, before, count). The middle and last names differ between the two methods, and it's easy to copy one signature onto the other, so I have to be careful here. Both bodies are empty in the lines I'm touching, so nothing inside them refers to the old names. EditContactFragment and the Kotlin AccountInfoActivity are getting the same parameter names in this cleanup. WallpaperSettings and GameWebView are getting similar local renames, so this file should match them.

A test here is a behaviour check, not a new feature test. The summary string should be the same before and after for values like 300, 5400, 18000 and 86400. Given the code, those should give five minutes, two hours, five hours and one day. A value under 60 still shows zero minutes; that edge stays as it is and is out of scope here. Typing into the password field should behave exactly as before.